The shared media screen can be reached in tests only through a walk written inside SharedMediaTest: tap the chat header, wait for the profile, tap the shared media row, wait for the screen. A second test of that screen, covering long-press selection of a photo and sharing only that photo, needs the same walk and the same way of finding a resumed fragment by tag. The walk should live in one common place so neither test has to copy it.

Today SharedMediaTest does the navigation inline. It clicks the grandparent of the view that shows "Bob Sharer" in the chat root, which is the header. It waits until the "userProfile" fragment exists and is resumed, clicks layoutSharedMedia in it, then waits for "sharedMedia" in the same way and takes its view. The private fragment(activity, tag) helper just looks the tag up in the support fragment manager, so every wait checks for null and then isResumed separately. The new selection test also has to wait for a "share" fragment, so the lookup can't stay private to this one class.

MediaSupport already holds the media fixtures for these tests, so I'll put the walk there as openSharedMedia(activity, chat, title), returning the shared media view. It takes a FragmentActivity instead of MainActivity, which makes it more general. I'll also add a resumed(activity, tag) helper that returns the fragment only once it is resumed and null otherwise, so each wait condition is a single null check. SharedMediaTest then calls openSharedMedia and loses its own helper and the Fragment import. Its assertions don't change: two photo thumbnails with drawables, the "Audio" title, and a subtitle starting with "00:03". The new test should check that a long press shows the checkbox on that item only, and that Share passes exactly that item's id to ShareViewModel.